The status response parser has to keep working now that the viewer's content-state type, its empty default and the loader's file-mode resolution have been reshaped elsewhere. A status request should still read the staged flag once. It should then publish the parsed, empty or failed state and resolve the file mode afterwards, on failure as well as success.

Today the parser takes `staged` straight from `stateFlow.value`, starts `targetState` as the `ContentState` value `Empty`, and publishes the result with `state.copy(state = parsed)`. Afterwards it calls `request.resolveFileMode()`. `FailureHandler` has already moved to the new shape. It casts `stateFlow` to `MutableStateFlow<FileViewerUiState>`, updates through `FileViewerUiState.copy(...)` with explicit positional arguments, and calls `ContentLoader.resolveFileMode(job)` instead of a member call. Mirroring that here is the least surprising fix. The flow's declared type is probably looser now, so I cast once when reading `staged` and once when handing the flow to `applyState`. The content state becomes `EntryStore`, and the empty default becomes `InsertMode.a`. What that name means is unclear to me, but `LoadFailed` still has to fit as an `EntryStore`.

The ordering must not change. The state is applied first, and file-mode resolution runs afterwards on both paths. A test should pin down several things. `staged` is read once, even if it changes mid-request. Null or empty output, or output that parses to no lines, leaves the empty state. An error yields `LoadFailed` with its message, or `cache.fallback` when the error has none. Resolution happens only after the new state is visible. Other callers of `resolveFileMode` probably need the same update.